Several test classes each build their own fake WebResourceRequest so they can tell a web view's client that its page redirected to the app's return address. These copies are near-identical and are drifting. The tests should share one way to simulate that redirect, so the sign-in flow tests stay short and consistent.

Today PreLoginTest has a private WebView.redirect extension, and SignInTest repeats the same anonymous WebResourceRequest inline twice, going through shadowOf(web).webViewClient. Each copy reports a main-frame GET redirect with no gesture and empty headers, and each hands it to shouldOverrideUrlLoading. Besides the line that supplies the URL, they differ only in whether the client is taken from the WebView or from its shadow. I will move a single top-level WebView.redirect(url: String) into the shared test helper file next to AppHost, in package com.welronor.mysynchrony, so any test package can import it. It calls the WebView's own webViewClient rather than the shadow's. Under Robolectric that is probably the same client, but I still need to check that the SignIn web views return the client that was set.

Taking a String keeps the call sites simple: they pass the Location header straight in, or call toString on the parsed Uri. The callers then drop their private copies and import com.welronor.mysynchrony.redirect, and the helper file needs imports for Uri, WebResourceRequest and WebView. This adds no new behaviour. The existing sign-in tests that still reach the USI sign-in done state and the biometric prompt are what pins it down.